When several goods are picked at once in the recycle-goods selection sheet, the points estimate and weight range saved for each goods item are wrong. Each item picks up the totals of the items selected before it, and an item can even keep an earlier item's weight. Each selected goods should record only its own weight range and points, so the category's shown range and the overall points estimate add up correctly.

In the tvConfirm handler, countIntegralScopeMinCore, countIntegralScopeMaxCore, weightScopeMinCore and weightScopeMaxCore are declared once, before the loop over mSelectRecycleGoodsAdapter.data. Inside the loop, for each item with isSelectWeight, the points are added with += into those shared totals. So the second selected item stores the running sum of both items and not its own value. The weight values are assigned, not summed. In the "不限" branch (max <= 0 and min >= 0) only weightScopeMaxCore is set, so weightScopeMinCore keeps the previous item's value. Both faults come from one cause: the state lives across loop iterations.

The smallest fix is to move the four declarations inside the isSelectWeight block, so each selected item starts from 0.0. The += lines can stay, because they now only collect within one item. Anything that sums across items, such as the category label and the total points, probably happens further on from the per-item values, and I still need to check that it does not rely on the old cumulative numbers. A test should pick two goods in one category plus one in another. For 纸箱 5-10kg and 书本报纸 under 5kg, the label should read 废纸(5-15kg) and the total 400-1100分. Adding 塑料瓶 5-10kg should give 900-2100分. The existing single-goods case should still show 400-800分. The shared test helper needs to accept several goods and weight picks for this.